In the lead filter's multi-select pickers for company, source and employee, clearing the search box after a search leaves the list narrowed to the old matches. The full list should come back as soon as the query is emptied, without having to submit a blank search.

Each picker's search listener only filters in onQueryTextSubmit. onQueryTextChange just returns true, so when the user wipes the query the adapter keeps the results of the last submitted search. The fix I'd choose is small: in onQueryTextChange, when the query is null or blank, call onQueryTextSubmit with it. That reuses whatever blank-query handling submit already has instead of duplicating list-reset logic. I keep filtering on submit for non-empty text and don't filter live on every keystroke, because that would change behaviour beyond the bug. I should still confirm that submit treats a null or blank query as "show everything". The same listener exists in MultiSelectFilterSourceActivity, MultiSelectFilterCompanyActivity and MultiSelectFilterEmployeeActivity, so all three need the change.

The test in FilterLeadTest seeds the data and opens the company picker. It submits "ini", which should narrow the list to Initech, then sets an empty query without submitting. It then checks that the laid-out rows of filterCompanyRv are exactly Globex and Initech again. The names are sorted before comparing, so the test doesn't depend on list order.